Resource IDs are currently looked up through several hand-kept "AppResources" holder classes in different packages (app.res, res, resources). Their nested names also vary: Id, Layout, LayoutRes, Drawable2, and IdRes2 on R. This is inconsistent and error-prone. These lookups should use the app's generated R class, so there is one source of truth for resource IDs.

Right now PageListFragment returns its list, alert and alert-loading view IDs through app.res.AppResources.Id. Sibling classes reach the same kind of IDs through AppResources classes in other packages, or through oddly named nested groups such as Drawable2, LayoutRes and IdRes2. It is unclear whether these holders stay in sync with the generated R. If one drifts, findViewById returns null or inflates the wrong view. The fix is to import cc.fentefen.youbiquan.R and return R.id.listView, R.id.alert and R.id.alert_loading_view. I keep the getters and change only what they return. Subclasses override them, so their contract stays the same.

This only works if the shared layouts declare those IDs under the same names. That needs a quick check. The other users move the same way, including BaseListFragment, LazyLoadFragment, BaseFragment, FootView, the dialog and the activities. After that, the holder classes can probably go once nothing references them. A useful test inflates the page-list layout and checks that each getter's ID resolves to a non-null view.